The home screen row classes call `PosterRow` and their open-media handlers through the fully qualified `com.bravito.tv.` prefix, and several locals carry names like `folder`, `movie` and `remember`. This makes the code noisy and misleading. Calls should read cleanly and names should say what values hold, with no change in behavior.

`Movies4kRow.invoke` currently builds its row by calling `com.bravito.tv.PosterRow`. It shows the catalog movies reversed and remembers a `com.bravito.tv.Movies4kRowOpenMedia` handler that takes the six selection and season state holders. The sibling rows do the same, and the `*OpenMedia` classes call `com.bravito.tv.openMedia`. These classes probably already sit in that package, so the qualifier only adds noise. I can drop it and let plain `PosterRow` and `Movies4kRowOpenMedia` resolve. This is a rename-level cleanup, not a restructuring. I keep the reversed order and its comment, and I keep the unkeyed `remember`.

I apply the same cleanup to `SeriesRow`, `RecentlyAddedRow` and the three `*OpenMedia` invokers. I also give clearer names to the locals in `ContinueWatchingItem`, `FourKMoviesItem`, `AllMoviesItem` and the favorites content, and to helpers such as `braviToTvAppLambda64`, whose meaning is unclear. One thing still needs a look: whether any same-named declaration elsewhere could shadow these unqualified calls. Tests only need to confirm that titles, item order and click handling stay as before.